Querying download task progress through the file generation center sometimes fails with a generic "调用文件生成中心查询任务进度异常" error. This happens when the progress response has no rows, and it also happens when a returned file URL has no extension after its last slash. The progress query should return normally in these cases. When it does fail, the error should carry the underlying cause so the problem can be diagnosed.

After the progress call returns, this method builds a list of TaskUpdateBO entries from comDownloadTaskProgressAppRspBO.getRows() and calls updateFileNameByTaskId to sync file names. When rows is null, that forEach throws a NullPointerException. The catch block then replaces it with a ZTBusinessException whose message drops the cause. The fix is an early return of the response when getRows() is null, placed before the update request is built. I prefer this to wrapping everything in an if. In the other file the same flow gets a != null guard around the update block instead, which is equivalent there because it returns after the try anyway. I also append e.getMessage() to the thrown message so the original failure surfaces.

The second fault is in the file-name derivation further down. attnameFirstIndex comes from the last "/" and attnameLastIndex from the last ".". If the final path segment has no dot, lastIndexOf(".") can sit before the slash or be -1. Then url.substring(first, last) throws. When the end index is less than the start, I fall back to url.length(), so the whole last segment becomes the name. Tests should cover a null rows response returning without calling the update service, and a URL whose last segment has no extension.